The task that removes a buddy request from the server when the user says no is named as if it sends a buddy request. Anyone reading BuddyRequestHandler or deleteBuddy, or the listener docs, is misled about what it does. It should carry a name that says it declines the request.

Today, when the user answers no in the buddy-request dialog, BuddyRequestHandler builds a SendBuddyRequestTask, sets its session and buddyId to the sender, and enqueues it. The class comment already says this step takes the request off the server. ImSession.deleteBuddy does the same when confirmed, and its doc says confirmed also declines the pending request. The name says the opposite of what every caller uses it for. I could add a comment at each call site, but the name would still mislead. Renaming the class to DeclineBuddyRequestTask fixes it where it is defined.

This is a pure rename. The fields buddyId and requestReason and the onAuthError reporting stay as they are. I need to update the class file, both call sites, and the listener Javadoc that names the task. I should also search for any other references, such as reflective or string mentions. The existing decline and delete paths should still compile and enqueue the same request.